The dream book start test looks up the visible chat screen (the dream book's or the AI doctor's) with the same fragment-search expression in two places. One is the helper that types and sends a message. The other is the check that a second question can be sent once the answer is written out. The lookup should be written once, so both spots find the chat the same way and a fix only needs to be made in one place.

Right now `send` takes `fragments(a.supportFragmentManager)`, keeps the last visible fragment whose view contains `R.id.sendButton`, and calls `requireView()` on it twice, once to set the text and once to click send. Further down, the check for a second question repeats that whole filter inline and then calls `requireView()` on the result. The two copies can drift apart. If the rule for recognising a chat changes, for example a new chat screen or a different marker view, only one copy might get updated, and the two checks would then look at different views.

I'll add a small private helper that takes the `MainActivity` and returns the chat's root `View`, using the same `last { it.isVisible && … sendButton != null }` filter. It returns the view rather than the fragment, because both callers only ever use the view. `send` then holds that view and uses it for both the text field and the button, which also drops the repeated `requireView()` calls. The second-question check calls the helper too. Behaviour stays the same: `last` still throws if no chat is visible, and `requireView()` still fails the same way it does now. There is nothing new to test. The existing test should still pass, which shows the lookup still finds the same chat in both places.